The handler in MainActivity that reacts to Wi-Fi connect results switches on bare numbers (10001, 10003, 10004). Readers can't tell what those codes mean or keep them in sync with the Wi-Fi admin code that posts them. The handler should refer to those outcomes by name instead, with the same behaviour.

Right now the `dispatchMessage` override in MainActivity matches `msg.what` against the literals 10001, 10003 and 10004 and only logs "over time", "connect success" or "connect fail" under the `ScanTargetWifi` tag. Those numbers have to agree with whatever XPGWifiAdmin sends, but nothing ties them together. If the sender's values drift, the handler silently stops logging. I'll reference `XPGWifiAdmin.MSG_CONNECT_OVERTIME`, `MSG_CONNECT_SUCCESS` and `MSG_CONNECT_FAIL` in the cases, and reword the comment to match. Those constants need to exist in XPGWifiAdmin as compile-time `static final int` values, or the `switch` won't compile. Inside XPGWifiAdmin, the places that send 10001/10003/10004 should probably switch to the same constants.

I'm leaving `case 111`, the scan-finished signal from `wifiScanEnd`, alone for now. It isn't part of the connect-result group.

Behaviour shouldn't change at all, as long as the constants keep the current values. A test or manual check should confirm that each of the three codes still produces its log line.